MessageDetailItemAdapter and several sibling adapters mark themselves as draggable and load-more capable through two interfaces with unclear names, d_2 and e_2, in a package g. The adapters should use the list library's readable module interfaces instead, so the code is understandable and builds against the library's public API.

Right now MessageDetailItemAdapter extends BaseQuickAdapter and implements d_2 and e_2, imported from com.chad.library.adapter.base.g. Those names say nothing about their purpose. From how the adapters use them, they probably are the library's drag and load-more modules. I will use the named interfaces from com.chad.library.adapter.base.module: DraggableModule and LoadMoreModule. BaseQuickAdapter likely checks for these marker interfaces to set up its module helpers, so the adapter's behaviour should stay the same. I will change only the imports and the implements clause, not the rest of the class.

The same fix is needed in the other adapters. AttendanceForTeacherAdapter implements only the load-more interface, so it should get only LoadMoreModule and nothing more. CampusDeviceListRecycleViewAdapter also parses JSON with an unclearly named class, and that call becomes new Gson().fromJson. Before finishing I will search the project for any remaining uses of the g package. To test, the project must compile, and a list using this adapter must still support dragging and load more.